Storage access goes through too many differently named entry points. MMKV instances are fetched via getWriter, mmkvWithId, getStore or getMMKV, and ConfigReader is obtained via getDefault, getShared or fromContext. Callers should use one consistent accessor per provider so the codebase is easier to read and maintain.

In PositionShowCounter, loadData reads the stored JSON through MmkvProvider.getInstance().getWriter(STORAGE_KEY).decodeString(storeFileName). The background save task on the writer executor encodes through the same getWriter call. The name suggests a write-only handle, but the code also uses it for reads. Other classes call mmkvWithId, getStore or getMMKV for what looks like the same thing: an MMKV keyed by an id. I'm moving every caller onto getMmkv, including ShowCountStore, RechargeStatusCache and DailyReminderNotifier, rather than keeping aliases that would let the drift continue. The read and write paths, keys and exception handling stay as they are, so stored data should be unaffected.

Related call sites move the same way. ConfigReader lookups go to getInstance, TaskExecutor calls go through getInstance(), and ThreadHelper.cancel becomes removeCallbacks. The provider side still needs a look. getMmkv must behave like each old accessor, meaning the same id gives the same instance. The old names should probably go so that no caller is left behind. A test should pin down that a value encoded under storeFileName is decoded back into an equal ShowCountData.